The binding component exposes its two adapter groups through the accessors a() and b(). These names say nothing about what they return, so generated bindings such as AppBarBinding read like noise, and it is easy to call the wrong group. Each group should be reachable by a name that says whether it holds image adapters or app-level view adapters.

In executeBindings, AppBarBinding reaches its adapters through mBindingComponent. It calls a().loadImage to put an image on backdropImage and b().applyFlags to set up titleText. The same a()/b() split runs through the other bindings: a() always leads to loadImage, and b() leads to applyInsets, applyWindowInsets, setMessage, setCompoundDrawables, setViewState, bindLevel and bindHighlighted. So a() is plainly the image adapter group and b() the app-level adapter group. I'll give them descriptive names, getImageBindingAdapters and getAppBindingAdapters, and update every call site.

The dirty-flag masks, the argument lists and the call order stay exactly as they are. Only the accessor name changes, so behaviour should not change. The binding component interface and whatever implements it have to change along with the callers. A call site left on a() or b() would probably fail to compile, which makes the compiler the main check that nothing was missed. A test that binds AppBarBinding should confirm that backdropImage still loads when the 0x88 bits are dirty and that applyFlags still receives the same five booleans on a full rebind.